The monitor screen for a normal-reading metric should not fail when no user has been stored yet. It should open showing zero and an empty chart. The step view should also open with zero steps instead of breaking. First-run users, and anyone not yet logged in, hit this case.

Right now MonitorInNormalActivity dereferences userInfo.id in two places. The first is when building the line chart, where it calls dataCenter.getDetailBleDataByType(date, type, userInfo.id). The second is for type 7, where it calls getPresenter().getStepRank(userInfo.id). With no stored user, userInfo is probably null, so both calls throw and the screen never opens. The chart code already handles a null or empty result by leaving the x and y lists empty and giving the chart an empty dataset. The simplest fix is to treat a missing user the same way: a null userInfo yields a null row list. That path then falls through to the existing empty-chart logic, so I don't need a separate no-user branch. For type 7, I skip the rank request when there is no user but still show llRank, so the layout stays the same.

The test opens type 1 with no user stored. It checks that the title reads "正常阅读时长：0min" and that the first dataset of R.id.monitor_innormal_barchart has zero entries. It then opens type 7 and checks that the title reads "今日步数：0步", which covers the step-rank path.